In MaintenanceDetailsFragment_ViewBinding, the two views that get click listeners are held in fields named view2131690241 and view2131689787. From the name alone nobody can tell which field holds the navigation text view and which holds the confirm button. That makes unbind() hard to check: a reader has to trace each field back to its assignment to confirm both listeners get detached. The fields should be named after the views they hold, matching the naming used in the other fragment binding classes. Behaviour must not change.

Right now the constructor looks up tv_navigation and bt_confirm. It casts each one into the target's field and also stores the raw view in one of two numeric-named fields. Then it attaches a DebouncingOnClickListener that calls onClick. In unbind(), after the target's fields are nulled, each stored view has its listener set to null and the field cleared. The logic is fine. The only problem is that view2131690241 and view2131689787 tell a reader nothing about what they hold.

I'll rename them to viewTvNavigation and viewBtConfirm. That follows the pattern of "view" plus the camel-cased view id, which is the scheme I'm also applying to the sibling bindings, for example viewBtnGetCode and viewBtOpenCharge in the other fragments. One option would be to drop the fields and reach through target.tv_navigation and target.bt_confirm in unbind(). That doesn't work, because those target fields are already nulled earlier in unbind(), so the separate references have to stay. The fields are private, so nothing outside this class can depend on the old names.

The rename has to be applied at all three places each field is used: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). If any one is missed, the class won't compile. The field-level comment and the debounce comment still describe the code correctly and can stay as they are. There is no behaviour to test. Compiling, plus a quick check that tapping confirm still submits once and that unbinding the fragment does not throw, is enough.